The list test's native-ad stub is written against unclear one-letter types and methods such as d.e.b.c.a.u.k and its a(), e(), g(), h() and i(). This makes it hard to read and to maintain. The adapter and fragment now use the public Google Mobile Ads types. The test should build its stub ad the same way, so it keeps compiling and still checks the same ad row.

Right now the test replaces entry 7 of the fragment's videoList with an anonymous subclass of d.e.b.c.a.u.k. It builds that with "Full", "All assets" and "Buy", and overrides a(), e(), g(), h() and i() to return an advertiser, an icon wrapper whose a() gives a ColorDrawable, "$1", 4.0 and "Store". VideoListAdapter is moving to cast ad items to UnifiedNativeAd and to read getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore and getStarRating. So the stub has to subclass UnifiedNativeAd and override the named getters: getAdvertiser, getIcon returning a NativeAd.Image whose getDrawable gives the icon, getPrice, getStarRating and getStore. That needs imports for NativeAd and UnifiedNativeAd.

I keep the three constructor arguments and the returned values exactly as they are. The row checks after notifyDataSetChanged then still verify the same text, icon and rating. Whether UnifiedNativeAd really has a constructor that takes those three strings still needs a look. The test should keep pinning down that every optional asset is shown and filled in when it is present.